The page size for paged list requests is hard-coded as the literal 10 in many screens: the classroom article list, the home feed, knowledge library, live replays, questions, feedback and blocked accounts. Changing the page size means editing every call site and risks them drifting apart. These screens should share a single app-wide default page size.

In ClassRoomActivity, loadData passes the literal 10 as the page-size argument to RequestUtils.articleLists, next to groupId and the current page. Other screens do the same with 10 in their own list calls, for example HomeFragment, KnowledgeLibraryActivity, QuestionListActivity and BlockAccountActivity. Nothing ties these numbers together, so the value is copied around instead of defined once. I plan to add a shared DEFAULT_PAGE_SIZE to the existing CommonFinal constants class and use it here and at the other sites. That is simpler than adding a default-size overload to each RequestUtils method, and it keeps the per-call signatures as they are.

The value stays 10, so requests should not change. One thing still needs a look: any "has more" or end-of-list check that compares the number of returned items to 10 should use the constant too. Otherwise the two would drift apart if the size ever changes. A test should confirm that articleLists is called with the constant's value and that paging still advances correctly.